Opening a meal plan from the home main-plan screen now leads into an order flow whose pages, such as the medical form, rely on the shared bundle helper for their arguments. The plan's details should be passed in the form those pages expect.

On the home main-plan screen, the meal-plan branch calls FragmentNavigator.navigate with a plain androidx bundleOf built from pairs: additional_page, image, restaurant_name and further plan details. Elsewhere in the order flow, dispatchAction now sends OpenMealPlan straight to medicalFragment. It builds its arguments with BundleUtils.fragmentBundleOf and keeps FragmentNavigator for OpenAddOns. This screen is probably the only entry point that still uses raw bundleOf, so the arguments it hands on may not match what the flow's pages read.

I switch this call to BundleUtils.createBundle and keep the same pairs, so the keys and values stay unchanged. I do not use fragmentBundleOf because this is the entry into the flow, and there is probably no incoming flow bundle to carry forward. I still need to check what createBundle does with null values such as a missing image or additionalPage, compared with bundleOf. A test should confirm that the next page receives additional_page, image and restaurant_name with the same values as before.